The plan-detail fragment and the other programme list fragments still reach the shared list presenter through an explicit getter call. The base programme fragment now exposes the presenter as a Kotlin property, so these subclasses should use it. Otherwise they do not build, and plan detail and todo counts stop loading.

Today getData in ProgrammePlanDetailFragment does nothing unless programmePlanId is non-empty by YZTextUtils.isNull and getManagePresenter() returns non-null. When both hold, it asks the presenter for the programmes of the plan and for the plan detail. The base fragment probably declares the presenter as a nullable Kotlin property. Kotlin code cannot call that property's accessor as getManagePresenter(), so these calls break. Adding a function with that name back into the base class is not an option, because it would probably clash with the property's own JVM getter.

I switch to managePresenter and keep the null check and the `!!` calls as they are. A smart cast probably does not apply to an open or mutable property, and this keeps the behaviour unchanged. TodoProgrammeManageFragment needs the same switch for its count call, and other subclasses of BaseProgrammesManageFragment still need a look. A test should pin down that getData makes no presenter calls when the id is null or empty. With an id present, it should call getProgrammesByPlanId and getProgrammePlanDetailById with that id.